The Robolectric test classes that drive the app through the program harness each handle their own per-test lifecycle, or skip it. State probably leaks from one test to the next, so results can depend on run order. Every such class, including the livestream tests, should get the same per-test setup and cleanup.

LivestreamTest is a plain class under RobolectricTestRunner. It reaches into the app's generated component for the livestream service and relies on Program and Comms helpers. Nothing ties it to a shared lifecycle, so whatever a previous test left in the application or harness is probably still there. The same is true of StartProgram, AlbumTest, ObstacleTest, LogicTest and the rest.

I want that lifecycle in one place, a ProgramTest base class that every harness test extends. JUnit runs superclass @Before and @After methods around each subclass test. Copying a rule or hook into each class would drift over time. ProgramTest must be open or abstract, with a no-arg constructor. Its members must not clash with names the subclasses already use, such as the private app in FlightControllerMenuTest. That still needs a look. Other harness test classes beyond these probably need the same base. A test should run two classes back to back in one JVM and check the second starts from a clean state.